When text is shared into the app, the "send to" screen always closes and hands the share over to the forward screen. This happens even when the device is provisioned for a Universal Profile and has a limit for file transfer to many recipients. In that case the user should stay on the send-to screen and see its sending methods, so they can broadcast. The hand-over to the forward screen should happen only when that provisioning is missing. A screen test should cover both cases.

In SendToActivity the setup code replaces the superclass participant limit with RcsSettings' one-to-many file transfer recipient limit. It then checks broadcastFtEnabled. When that is false, it logs a warning that the broadcast FT feature is disabled by RCS provisioning or that Universal Profile is not selected. It then starts ForwardToActivity with the same action and extras and finishes. Nothing at that point computes broadcastFtEnabled from the settings it has just read, so the flag probably stays false and the screen always forwards. Provisioning has no effect.

The fix is to set broadcastFtEnabled right after maxParticipants is read. It should be true only when maxParticipants is not 0 and RcsSettings reports a Universal Profile or newer. Both conditions belong together, because the existing warning names both causes. Checking only the limit would turn on broadcast for pre-UP releases. Checking only the profile would turn it on with a zero recipient limit, which cannot work. Computing the flag at this point, rather than somewhere else in the activity, keeps it next to the limit it depends on. I still need to check whether any other code assigns broadcastFtEnabled, so the two places do not disagree. I will also update the comment above the hand-over so it states the new condition.

The test shares plain text through ACTION_SEND twice. With default settings, SendToActivity should be finishing and the next started activity should be ForwardToActivity. After writing GsmaRelease as UP_1.0 and FtMaxOneToManyRecipients as 10, a fully set-up SendToActivity should not be finishing, send_to_methods should be visible, and no further activity should have been started. The test then tears the controller down.